The plugin still identifies some items by raw numeric type IDs, for example 320 for cooked porkchop and 263 for coal when the furnace recipes are filtered, and the same habit shows up in the drop, melt and command code. Magic numbers are hard to read, need comments to explain them, and rely on Bukkit's deprecated numeric-ID API. Every item check and item creation should refer to its material by name. Behaviour must not change: the same furnace recipes are removed and the same items drop or are handed out.

Right now the furnace-recipe filtering in DorviVel_2 mixes two styles. Most result checks compare getResult().getType() against Material constants such as COOKED_BEEF or IRON_INGOT. Two of them call getTypeId() and compare against 320 and 263, and each has a comment explaining what the number stands for. The condition only works because the reader trusts the comment. getTypeId() is deprecated, so it ties us to an API that is going away. The only reason for the inconsistency is the missing named constant in someone's head, not any technical need.

I'll replace both with Material.GRILLED_PORK and Material.COAL. Those are the Bukkit names for IDs 320 and 263, so the set of removed furnace recipes stays exactly the same. Then the comments can go, because the condition explains itself. I'm keeping the long chain of == comparisons instead of moving to an EnumSet lookup. That would be neater, but it is a separate refactor and would make this change harder to review. One edge case is COAL: charcoal shares that material, differing only by data value, so matching by type behaves the same as matching by ID did.

The same cleanup belongs in the drop listener, the melt listener and the command executor. Those use IDs such as 319, 365, 405 and 340, and also pass IDs to new ItemStack(int, int). They should switch to the Material-based constructor, and the command executor needs the Material import. A test should check that the same furnace recipes disappear as before, cooked porkchop and coal included, and that each dropped raw item still yields its cooked counterpart.